When plug-ins are stored without any permissions, their permissions text is blank. The plug-in manager's reload, which also runs at the next start, should then cache them, but today it apparently fails on them, because blank text is treated as broken XML. Such a plug-in should simply load with no permissions, and the others should load as well. Permissions text that really is malformed XML should still make the reload fail, so corrupt data is not silently ignored.

PermissionParser.parsePermissions hands whatever text it gets straight to a DocumentBuilder and reads the first permissions element. Its comment assumes the text is a whole manifest or a serialized list. A plug-in persisted without permissions probably has a null or blank permissions string, and parsing that as XML fails. The plug-in manager's reInit goes through this parser when it loads plug-ins, so one plug-in without permissions probably breaks the whole reload. That matters because the next start runs the same reload.

The simplest fix is to treat null, or text that is empty after trimming, as "no permissions" and return a new, empty Permissions before any parsing happens. I would rather do this in the parser than in the loader or the persister. Every caller that reads stored permissions then gets the same behaviour, and the parser's contract ("blank text gives no permissions") is written down in one place. I deliberately do not catch parse errors in general. Text that is present but not well-formed should keep failing, and from reInit it should surface as a PersistenceException. Swallowing it would hide corrupt rows.

The test builds two plug-ins through PlugInDbPersister with a name, a unique handle, a vendor id and a version, and no permissions. It calls reInit and checks that the manager returns both by id, with their handles intact. It then gives one plug-in the permissions text "<permissions" through its PermissionsString attribute, persists it again, and expects reInit to throw PersistenceException. The finally block deletes both plug-ins and reinitializes the manager, so later tests see a clean cache.